The posting code in NewsFeed cannot be read or maintained. Its reactive chains call single-letter methods such as n, h, j, i, F, x and C on Observable, and the synchronous post path catches a WrappedErrorException type that does not belong to RxJava's public API. The code should be expressed with RxJava's standard Observable API and its standard error type, and it should keep the current behaviour. That means filtering unsuccessful responses, taking the first pending item, doing background work and delivering on the main thread, and rethrowing a ServiceException nested two causes deep.

Today NewsFeed builds three Observable chains through calls whose names say nothing: Observable.n, h, j, Observable.m, i, F, x and, on the synchronous path, C. From how they are used I read them as follows. n and m wrap a future and a collection. h filters responses. j flat-maps to the next call. i takes the first pending item. F and x pick the subscribe and observe schedulers, and C triggers execution. The catch block expects WrappedErrorException and digs two causes deep for a ServiceException. None of this matches RxJava's documented surface, so nobody can reason about threading or error flow without guessing.

I map each call to its standard counterpart: from, filter, flatMap, first, subscribeOn and observeOn. The synchronous path then calls subscribe() with no error handler. For that case RxJava's documented failure signal is OnErrorNotImplementedException, so that is what the catch has to name. The alternative is a toBlocking chain, which would match the existing "blocking" comment more literally. But it wraps errors differently, and the two-level getCause().getCause() check assumes a specific nesting. I keep subscribe() and the existing cause check. I still need to confirm that a ServiceException from postCreation really arrives exactly two causes under OnErrorNotImplementedException. This probably works only because postFeedItem has no subscribeOn or observeOn, so any error surfaces on the calling thread, where the try/catch can see it.

The filter predicate also moves from isSetFeedItemId to isSetFeedItem. That needs a look at PostToFeedResponse to make sure the accessor exists and carries the meaning I intend, which is that the server actually returned the created item. If the two fields can differ, this changes which responses reach feedItemSent. The android.content.Context and AndroidSchedulers imports stay. The WrappedErrorException import is replaced, and other files probably drop that type as well.

A test should do four things. First, post through the synchronous path with a client that fails with a ServiceException two causes deep, and assert it is rethrown. Second, check that other failures end the method without throwing. Third, check that responses for which the new predicate is false never reach feedItemSent. Fourth, check that the collab and creation paths send only the item just inserted at index 0 of getSendingFeedItems, and that the result is delivered on the main thread.